Season responses handle `mpaaRating` as `MpaaRating`, while the serial and asset-list serializers now treat it as `ImageSet`. Season decoding should hand the rating on as `ImageSet` too, so seasons keep building and decoding the same way as the other asset models.

Today `SeasonSerializer` declares its local `mpaaRating` as `MpaaRating?`. In the element-10 branch it decodes with `lazySerializers[10]` and casts the result to `MpaaRating?`. The asset models now carry the rating as `ImageSet`. The new movie serializer says it is the same wire enum under the name the asset models use, and `SerialSerializer` is moving to `ImageSet?` as well. The season model's constructor probably expects `ImageSet` too, though I still need to check it. If it does, the `MpaaRating` local no longer lines up with what gets built.

The smallest fix is to change the local's type and the cast to `ImageSet?`. That matches how `SerialSerializer` handles it. The decode call, the index 10 and the `seen1 or 1024` bit stay as they are. I should check that the season's `lazySerializers[10]` really yields something an `ImageSet?` cast accepts. If it still produces `MpaaRating` values, the cast fails at runtime, so the movie serializer's approach of an explicit `ImageSet.serializer()` may be needed here. A test should decode a season with a rating and one without, and check that the field comes out as the expected `ImageSet` value or null.